The composable bodies in the modal sheet content decide whether to rewrite a node's composite key hash by calling an obscure project-local helper to compare the remembered value with the new hash. Other sheet and dialog bodies are moving to the standard Kotlin runtime equality check for the same comparison. This file should follow suit, so that every "write the key hash only when inserting or when it differs" check reads the same across the UI. Rendering and update behaviour must stay exactly as it is now.

Each layout node emitted in ModalSheetContent (the outer column, the row, the text column, the list, and the settings block) follows the same pattern. It sets the measure policy and the composition locals. Then, if `composer.O` is true or `j2.j_2.a(composer.I(), keyHash)` returns false, it calls `C.j_2.u` with the key hash and `setKeyHash`, and only after that sets the modifier. The comment on the first occurrence already states the intent: write the hash on creation or when the stored value differs. The helper `j2.j_2.a` has an unclear name, so a reader can't tell from this file that it is a plain null-tolerant equality test. That makes the condition harder to trust and harder to compare with the sibling files.

My fix is to swap every call for `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. `areEqual` is the runtime's standard null-safe `equals`, which is what this condition needs. I could keep the local helper and only rename or comment it, but ProgressAndActionsContent, RenameDialogContent, FileDateFormatter and FileHelpers are all moving to `Intrinsics.areEqual` for the identical check, so one shared call is better than a second local name. I'll use the import in this file because nothing else here is called `Intrinsics`. In UpdateSheetContent a different `Intrinsics` appears to be in scope, which is probably why that file spells out `kotlin.jvm.internal.Intrinsics` in full instead. I still need to confirm that `j2.j_2.a` really does null-safe `equals` and nothing more, such as identity or a special case for some type. If it does more, this swap would change when the hash gets rewritten.

The edge cases are a null remembered value, which must count as "differs" and trigger the write, and a boxed integer hash compared against a boxed integer, which must compare by value and not by reference. `areEqual` handles both. The `composer.O` short-circuit stays in front, so inserting still always writes. The call arguments and the order of the surrounding `L.d_2.R` calls don't change.

A test should check three things. While inserting, the key hash is applied. With a remembered value equal to the hash, `C.j_2.u` is not invoked. With a null or different remembered value, it is invoked. I'd run the test against both the header mode and the list mode, because the two modes go through different groups of these checks.